Clearing the whole back stack uses a bare literal 1 as the pop flag in the wizard's final step and in the database-restore path. Readers must trust a comment, or guess, to know it means "inclusive". The call should state its intent plainly, with behaviour unchanged.

When the setup wizard finishes, WizardFinalFragment clears the initial setup cache, then calls popBackStack(null, 1) on the support fragment manager before opening DashboardFragment. Only a comment explains that 1 pops the whole stack inclusively. MaintenanceFragment makes the same call after restoring databases and before opening WizardGreetingFragment, and there it has no comment. The number is opaque, and it depends on the flag keeping that value. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE from android.support.v4.app instead. That is the support-library class, which matches getSupportFragmentManager(), not the framework one. With the named constant the comment is no longer needed, so I'll drop it.

A shared helper on MainActivity would also remove the duplication, but that is more than this needs. The named constant fixes the readability problem on its own. The value is the same, so behaviour should not change. A test should check that after finishing the wizard, or after a restore, the back stack is empty and only the new screen remains.